In the currency converter, typing an amount into the "to" field fills the "from" field using the same forward formula that converts "from" into "to". So 100 USD typed in "to" shows about 0.01 SYP, which is nonsense. The "from" field should hold the amount that converts forward to what was typed, and the test should say so.

Right now `calculateAmount(amount)` in the view model always computes amount × the desired currency's buy rate ÷ the base currency's sell rate, whichever field the user edits. The fragment already knows the direction through `isConvertFrom`, but it never passes it on. The result is that typing in "to" runs the forward formula over again instead of undoing it. With the stub rates, 100 in "to" with the pair SYP→USD gives 100 × 1 / 13050, which shows as 0.01. The reverse should be amount × base sell ÷ desired buy. Here that is 100 × 13050 / 1 = 1,305,000.00. I want to pass the direction as a boolean through to `calculateAmount`. I prefer that to swapping the two currencies in the fragment, because swapping would also change what the pair and the description text read as.

The same-currency branch still returns the amount unchanged. An amount that is blank, or that does not parse while the two currencies differ, still gives an empty string in both directions. The description keeps coming from `calculateSingleAmount`, unchanged. In `CurrencyRateTest`, the "to" case should now expect 1,305,000.00, with its comment updated. The following check stays as it is: typing 130500 into "from" still gives 10.00, which proves the forward path is untouched. Any other caller of `calculateAmount` probably needs a look, so that it passes the right direction.